Several form and list composables read values from composition locals and accept callbacks using types that don't match what is actually provided. The toggle local, the theme colours local and the click or close callbacks are cast to types that disagree with how other composables use the same locals and arguments. These screens should compile and render without a cast failure. Every reader of a local, and every receiver of a callback, should use one consistent type.

Right now `FormComponents` reads `LocalProviders.LOCAL_TOGGLE_STATE` and casts it to `ToggleState` before handing it to the section content lambda. The scaffold in `c` gets its surface colour by casting `ChipStyles.mediumSpec` to `ThemeColors`. Meanwhile `ListItemContent` already casts that same local to `MTColors`. One local cannot hold both types, so the `ThemeColors` cast would probably throw at runtime. The callback parameters of `b` and `c` are typed `Callback`, while callers and related lambdas deal in plain Kotlin function types.

The fix is to align on what the providers actually supply: `HapticFeedback` for the toggle local, `MTColors` for the theme colours and `Function0` for the no-argument callbacks. I could add adapter or wrapper types around the existing ones, but that adds a layer with no behaviour of its own and keeps two names for one thing. The local variable stays named `toggleState` to limit churn, even though it now holds a haptic feedback object.

Everything that receives these values has to move in step. The `ComposeLambda5` constructor and its captured field need the new type. So do the `extra` casts in `ListItemContent`. `ComposeScreenLambda` needs `Function0` for `onClose`, and `Function2` with `invoke` where it now uses `BiCallback.call`. Other local reads need aligning too: the `jac.b` reads in `ComposeLambda5` should use `ChipStyles.mediumSpec`, and the `SpacingScheme` reads of `ChipStyles.highSpec` in `ListItemContent` should cast to `ShapeScheme`. Every caller of `b` and `c` still needs a check that it passes a `Function0`. A test should compose the form and the scaffold with the real providers. It should confirm that no cast fails and that changing the theme recolours the scaffold surface.